The buyer's order list decides each item's status text, colour and bottom button by switching on bare numbers from 0 to 7. Nothing says what those numbers mean, apart from a few Chinese comments on some cases, so anyone reading or changing the mapping has to guess or hunt for the backend meaning. I want each order status referred to by a meaningful shared name, matching what the refund-order list and the repair-status text are getting. The display for every status, and for any unlisted status, must stay exactly as it is now.

Right now the item view model reads `dataBean.getOrderStatus()` and switches on the literals 0 through 7. Each case sets `machineOrderStatusText`, `statusTextColor` and `buttomIsShow`, and some also set the button background, text colour and text. Case 0 is cancelled and sets the delete text on its hidden button. Case 1 is the deposit agreement awaiting confirmation. Case 2 is the unpaid deposit. Case 3 is the purchase agreement awaiting confirmation. Case 4 is the unpaid balance. Case 5 is finished or awaiting delivery, depending on the delivery progress. Case 6 is a refund under review, and case 7 is refunded. Only the inline comments and the string resource names carry that meaning. Case 0 has no comment at all, so the numbers alone tell a reader nothing.

The real problem is readability and consistency. The same status codes are probably checked elsewhere in the project. With raw integers, a typo or a shifted value would compile silently. I am giving the refund-order item view model and the repair-status helper in `CountUtil` the same treatment, so this list should use named values from the shared `Constant` class too. That means importing `com.example.electroniccommerce.util.Constant` here.

I am using int constants instead of an enum because Java case labels need compile-time constants. The model hands back a plain int, so an enum would need a conversion step and a decision about what happens to unknown values. That is more change than this job calls for. Static final ints in `Constant` keep the switch shape as it is and leave the default behaviour alone. An unlisted status still matches nothing, so the status text stays empty and the colour and button fields stay null. The buy-order names get their own family, `BUY_ORDER_*`. The refund list uses the same small numbers with different meanings, so those two sets must not be shared, even where 0 means cancelled in both.

The main risk is the values themselves. Each new constant must equal the literal it replaces: 0 for cancelled and so on up to 7 for refunded. If one is off, statuses quietly swap their labels. The compiler gives me one check for free. Two constants with the same value in this switch would be a duplicate-label error. Each constant also has to be a `static final int` set from a literal, or it won't be allowed as a case label. The `getDeliveryProgress() == 1` check inside the finished case is a different field, and it stays a literal here. I am deliberately leaving it alone rather than inventing a name for it now.

The `Constant` class needs the eight buy-order entries, next to the refund-order and repair entries I am adding at the same time. Any other place that compares order status against 0 through 7 probably wants the same names, but that still needs a look and is not required for this screen to behave the same. I also need to check the existing naming, such as the `CANCLE` spelling, so the new names match the rest of the file.

A test should run each status from 0 to 7 through the view model and check the resulting string resource, colour and button visibility. It should also check that status 5 gives the finished text only when delivery progress is 1. For an out-of-range status, it should check that the text stays empty and the other fields stay null. A small check that each constant keeps its numeric value would catch any future renumbering.